When the key manager's list request in KeyManagerClient returns a non-successful status, the client throws an IOException but leaves the HTTP response open. Failed responses should be released before throwing, so repeated failures do not hold on to connections. The error message and the FAIL observation stay as they are.

Right now the listKeys path in KeyManagerClient checks whether the status family is SUCCESSFUL. If it isn't, it publishes a FAIL observation for "listKeys" in the authenticate state group and throws an IOException. That exception's message is built from rsResponse's status and reason phrase. The Response is never closed on this path, so the underlying connection probably stays tied up until something else reclaims it. IdpAuthenticationClient already handles its failures differently: it builds the exception first, closes the response, and then throws.

I'll use the same order here. First I compute the message from the status and reason phrase while the response is still open, since reading status info after close is better avoided. Then I close the response, publish FAIL, and throw an IOException carrying that message. The success path stays as it is. A test should use a mocked non-2xx response and check three things: close() is called, FAIL is published, and the exception message holds the status and reason phrase.